The expression effect model depends on the color picker's chart helpers to turn a parsed expression string into its function-call node, and it relies on unclearly named helpers to copy and walk that node when applying a variant. Expression handling should stand on the expression layer's own compilation, copy and traversal APIs, so the effect no longer reaches into color-picker code. Parsing, locking and variant application must keep behaving as they do now.

Right now the parse path builds an SExprParser from strExpr, takes parseExpr() as an ExprNode, and passes it to ChartUtils.evaluateData together with session.lispEnv, then casts the result to FunCall. That ties an effects class to a color-picker utility only for compiling. I want to use the expression compiler built from session.lispEnv and call compile with false. The compiler takes the raw parsed form, so I hold the parse result as a plain Object rather than an ExprNode. The result is still cast to FunCall, so an expression that compiles to anything else still fails at that cast, just as it does now. The locked branch, which only changes a LambdaExpr, is left alone. Once this is done the ChartUtils import in this file is no longer needed. ChartUtils itself stays, because other code still uses it, for example for shapeIcon.

In applyVariant I copy this.node with ExprNode.withDefault instead of instantiate. I walk the copy with traverseNode from ComposeHelpersKt instead of na.e_2.v1, passing the MatchCollector as a Function1. The reference-placement loop stays as it is. Tests should check that a known expression string still produces an equivalent FunCall, and that locking still affects only lambda functions. They should also cover applyVariant with an empty match list, where the instance comes back untouched, and with a first entry of null, where every reference gets a copy.